Three things go wrong in the Collections section. Each time a grid tab is shown again, its grid leaves one more layout listener behind, so listeners pile up while the user moves between tabs. The Multiplex, Top 20 and Circuit detail pages hide the item's image even when the item has one. And a link tapped inside a Multiplex item's page should open the linked page without touching that item's cached copy. Grids should stop adding listeners once they are sized, detail pages should show the item's image above the page, and the link behaviour should be covered by tests.

The detail fragments hide the image no matter what. The circuit fragment sets ivImage to GONE and then loads into it. The multiplex fragment does the same before its null check. The T20 fragment picks the right visibility and then forces GONE after the branch anyway. The fix is to start from VISIBLE and fall back to GONE only when the item has no image. Here I only need tests that tap a Multiplex cell and a Top 20 cell and assert that ivImage inside the shown item is VISIBLE. In the same T20 code, a "/>" search that finds nothing makes the +2 offset turn into a bogus end index. That needs a guard, so a missing close tag leaves the image string empty.

For the grids, the Collections tabs size each photoGrid from a global layout listener. That listener probably stays registered after it has done its work, so every re-show adds another. I want the listener removed once the grid is sized. To pin this down, I read the view tree observer's mOnGlobalLayoutListeners through ReflectionHelpers and record its size. Then I show tabs 3 to 6 again and assert the size is unchanged. This uses a private field, which is brittle, but there is no public count. It is the most direct check that re-showing adds nothing.

For the link test, I take the wvDesc2 WebView of Multiplex item 2. I call its WebViewClient's shouldOverrideUrlLoading with the occupancy article URL, idle, and assert that the item's page now contains the linked article's "61 per cent". The tapped page has to load in place. The cached file for the item, which is named from its own link, should not be replaced by the linked page's copy. That part still needs a look in the fragment's client.

The fragments' fetch tasks can outlive their views. The circuit and multiplex fragments need to dismiss the progress dialog in onDestroyView. The fetch should capture the Activity on the UI thread so the cache write in doInBackground still has a context after detach. These are covered elsewhere, but the detail tests here share those fragments, so I keep them running synchronously through idle().